The translation-help mailer calls Kotlin's null-check intrinsics through short, opaque names such as `Intrinsics.q` and `Intrinsics.h`. The rest of the project is moving to the real Kotlin runtime and annotation classes, and those names are probably not part of that API. The class should call the standard, readable null-check methods so that it matches the other migrated classes, builds against the actual runtime, and keeps the same behaviour. Composing the email, reading the version, building the locale tag and falling back to the app name should all work exactly as they do now.

Today `TranslationHelpMailer` checks its `context` parameter with `Intrinsics.q` before it builds the support message and opens a `mailto:` chooser. It checks platform return values with `Intrinsics.h`: the `versionName` from the package info, the `Resources`, the `Configuration`, the locale string, and the package name used as a fallback label. The other classes moving with this one swap the parameter checks and the expression-value checks for `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. These cryptic aliases would stop resolving once that class comes from the real runtime.

I map each call by its role. The check on the method argument becomes `checkNotNullParameter` and the checks on values returned by Android calls become `checkNotNullExpressionValue`. The message strings stay the same, since they appear in the NPE text. I considered dropping the checks, because the values come from framework calls that rarely return null. But keeping them preserves the current fail-fast behaviour and the messages. I leave `StringsKt.B2` alone for now. It is another unclear name that probably needs the same treatment, but I'm not sure of its standard name, so it needs a separate look rather than a guess.

The file's import of `Intrinsics` needs checking, so that it points at `kotlin.jvm.internal.Intrinsics` and not the old package. A test should pass a null context and expect a NullPointerException naming "context". It should check that `getAppVersion` returns "" when the package is not found, that `getLocaleTag` turns underscores into hyphens, and that the app-name fallback returns the package name when `loadLabel` throws.